Properties delegated to the MMKV Parcelable delegate are typed only as Parcelable?, so every caller has to cast the value it reads back to its real class. The delegate should read and write values of the actual Parcelable type it was created for, so callers get that type directly and the compiler checks assignments.

Right now MmkvParcelableDelegate takes a Class<*> and implements ReadWriteProperty<Any?, Parcelable?>. getValue does an unchecked cast of clazz to Class<Parcelable> before calling decodeParcelable. A property like `var portrait: ReleasePredictPortraitData? by ...` therefore can't be declared directly. Callers have to hold a Parcelable? and cast it. Any class can also be passed in, even one that isn't Parcelable. The plain fix is a type parameter T : Parcelable with clazz: Class<T>. The property type becomes T?, decodeParcelable gets clazz with no cast, and setValue takes T?. A cast at each use site would keep the loose typing and spread it further, so I'm not doing that. The same generic pattern is going into MmkvDelegate and ApiServiceProvider.createService.

Existing call sites that construct the delegate, or that cast its result, need a look. Passing a non-Parcelable class now fails to compile. writeParcelable takes the value, and its parameter type probably still accepts a T?, but I need to confirm that. A test should cover a round trip: write a parcelable, read it back as its own type, and check it is equal. It should also check that a missing key reads back as null.